The contacts screen keeps its filtered search results in a field named `searchedAccountList`, but it holds contacts, not accounts. That name misleads anyone reading or changing the search code, and it looks like it was left over from an accounts screen. The field should carry a name that says it holds the contacts matching the search keyword. Search behaviour must not change.

In `ContactsListingActivity` the search branch gated on Nougat streams `allContactList` and keeps each contact whose name, phone-tel name, mobile or email contains the keyword, ignoring case. Only the name is used without a null check. The result is stored in `searchedAccountList`, a `List<Contact>`, which is then passed to `mAdapter.loadNewData` before the adapter is set on `rvContactlist`. The only problem is the field's name: "Account" does not match its element type or the contact domain, and it sits next to `allContactList`, so renaming it to `searchedContactList` makes the pair read consistently.

This is a pure rename. I change the declaration, the assignment from the stream, and the argument to `loadNewData`. Because it is a private field, no other file can refer to it. I still need to search the rest of this class for other uses of the old name, in case it appears elsewhere, such as in the branch below Nougat or in a reset path. The filter logic, the null checks and the API gate stay exactly as they are. A test only needs to confirm that searching still gives the same filtered list as before.